Our activities call status-bar setup through a helper in the applibs file package, and they don't agree on the entry point: some use setup, one uses apply, another uses setStatusBar. Every screen should use the same util-package helper, so status-bar handling is consistent and lives where utilities belong.

Right now FeedbackCenterActivity imports StatusBarHelper from com.fenvinor.applibs.common.file and calls StatusBarHelper.setup(this) right after setContentView. Other activities do the same job under different names: SelectionModuleActivity calls apply, and ModelSelectionActivity calls setStatusBar. The helper also sits in a file package, which is the wrong home for UI code. I'm routing every caller through SystemBarHelper.integrationStatusBar in com.fenvinor.applibs.common.util. I'm not keeping the old class as a shim because that would keep the split alive. Call order stays as it is in each activity: here it still runs after setContentView and before SoftKeyboardResizer.assist, while FontManagementActivity still calls it before setContentView.

The sweep has to reach every activity that imports the old helper, or the build breaks. That includes LanguageSelectActivity, which also moves from LanguageHelper to LangHelper. Keyboard resizing on this screen is worth checking by hand, since it interacts with how the status bar is integrated.